When the navigation list fragment's view is created more than once before the fragment is destroyed, the dim wake lock from the earlier view stays held and is never released. The screen then stays on after leaving the screen. Only one lock should ever be held.

In onCreateView the fragment sets FLAG_KEEP_SCREEN_ON and then creates and acquires a new SCREEN_DIM_WAKE_LOCK, assigning it to the wakeLock field. The comment there assumes every onCreateView is paired with one onDestroy. That does not hold for fragments: the view can be torn down and recreated, for example on the back stack, while the fragment instance lives on. Each extra onCreateView overwrites wakeLock while the old lock is still acquired. onDestroy can then release only the newest one, so the earlier lock leaks.

The smallest fix keeps the acquire where it is. Before building the new lock, I release the existing one if it is non-null and isHeld(). The null check covers the first view. The isHeld() check avoids releasing a lock that is not held. Moving acquire and release into onCreateView and onDestroyView would also work, but it would change when the screen stays on, so I leave that alone. I still need to check that onDestroy guards its release the same way. A test should recreate the view several times, then destroy the fragment, and confirm no wake lock is still held.